OldDataTransfer does not compile. It still calls the repository singleton as DbRepository.instance, and that accessor name no longer matches how the repository exposes its shared instance. The legacy data migration for devices and alarm info has to build and run again, with the same behavior as before.

OldDataTransfer migrates legacy records in two places. It builds a list of device models and calls insertDevice on it, and it builds a list of alarm info models and calls insertAlarmInfoModels. Both calls go through DbRepository.instance and subscribe with an empty success handler and an error handler that only logs. The repository's singleton is probably declared as INSTANCE now, likely a Kotlin object or an explicit static field, so the lowercase reference no longer resolves. The fix is to point both call sites at DbRepository.INSTANCE. I could add a lowercase alias inside the repository, but that would keep two names for the same singleton alive, and matching the repository's own naming is cleaner.

Nothing else in this file changes. The subscribe callbacks, the logged messages and the asynchronous, errors-only-logged behavior all stay the same. Other callers across the project that still use the lowercase name probably need the same rename, so I should search for them. A test should confirm that both inserts reach the repository singleton and that a failing insert is logged and not thrown.